In the settings hub, the page behind the second roulette item (the scratch/block-coding page) does not yet give users a working way into block programming. It should list "Program" and "Practice". Tapping each should open the saved/official program list or the practice checkpoints, so users can reach both from the hub.

Today the hub's roulette maps each position to a menu fragment, and the existing tests check labels per app variant (for example "Parameters" and "Website"). The block-coding side is growing into two separate screens. CHBlocklyProgramActivity holds a mine/official roulette of programs. CHBlocklyPracticeActivity holds the checkpoint list that unlocks as steps are passed in WebBlockActivity. The scratch page in the hub has to become the entry point for both. I am giving MenuFragmentScratch two items, "Program" and "Practice", and each starts its activity instead of swapping fragments in place. Keeping them as activities lets each own its roulette, edit button and resume-time refresh of checkpoint state.

The hub test should open hub(1, ""), tap roulette child 1, and get the MenuFragmentScratch page. It then checks that the labels are exactly Program and Practice, in that order. Clicking each recycler row should start the matching activity, asserted through getNextStartedActivity. The order matters because rows are addressed by child index.